Two fields on the game canvas have names that say the wrong thing. The one that counts characters per displayed line during normal play is called as if it were a pixel spacing between lines. The one that plays the same role on the ending screen is called as if it were a typing speed per tick. Their doc comments already describe them correctly, so the names contradict the docs and mislead anyone who reads drawSpeech or the key handlers. Give both fields names that match what they hold. Behaviour must not change.

Right now the field `lineGap` is set to 9 in the two setup branches that also set textX/textY, lineX/lineY and scriptLine. Its doc comment calls it "Characters per displayed text line", and its uses match that. drawSpeech takes it as nLine. drawActionText uses it as the substring cut point that splits the description into two rows. The key handlers move the text window with textStart = textPos + lineGap and textPos = textStart + lineGap. None of these uses is a spacing. `charsPerTick` is set to 8 in the ending setup (case 2). It is passed as nLine to drawSpeech on the ending screen, and the ending key handler moves the window by it in the same way. Nothing about it is tied to ticks or timing.

The misleading names are the only problem. Someone reading drawSpeech sees `nLine == lineGap` next to `nLine == charsPerTick` and could easily think these are a spacing check and a speed check. In fact both compare nLine against a line-width value, and the comparison decides which name style is drawn: centred for normal play, left-anchored for the ending. The names should say "characters per line". They should also keep the two apart, because they really are different values (9 and 8) and drawSpeech tells which caller it has by matching the value. I'll use `lineChars` and `endingLineChars`, which describe what each holds and which screen it belongs to.

I considered merging them into one field, or passing an explicit style flag to drawSpeech instead of comparing nLine against the fields. That would change how drawSpeech decides the name anchoring, and with it behaviour and signatures, which is outside the scope of a rename. A constant was another option, but both are public mutable fields that are assigned in setup code, so I keep them as fields.

One edge case is that the identity test in drawSpeech depends on the two values being different. The rename keeps them different, and it does not change what happens when nLine matches neither. Both fields are public, so code elsewhere might read them. That needs a quick project-wide search before I settle on the rename. The doc comment on drawActionText names the field and has to be updated. The comments on the fields already describe the right meaning and can stay. All call sites in this file need the new name: the two setup blocks, the ending setup, the three drawSpeech calls for normal play, the ending drawSpeech call, drawActionText, and every window-advance pair in the normal and ending key handlers.

Nothing in behaviour should change, so the compiler is the main check. For a test, I would pin the observable results. In normal play, a description longer than the line width is split after the same number of characters as now. Pressing the advance key moves textStart and textPos by the same amounts as before. On the ending screen the name is still drawn left-anchored and the text advances by the ending width. Normal screens keep the centred name.